The mod has no clouds. The sky over the mod's worlds shows nothing but the vanilla cloud layer, and there is no cloud formation built into the terrain during world generation. We want a cloud feature that appears naturally in the biomes it is meant for. It should be placed at the same decoration stage as the alpine tree, grass disc, garnet and woblo egg features. Without this the new content cannot be reached in survival play, and worlds miss the atmosphere we are aiming for.

Today `DigdugModFeatures.load()` passes every world-generation feature through a single `register` helper, which takes a name, a feature instance, a biome predicate and a decoration step. The comment above the calls explains how they are grouped. The tree, grass disc, garnet, mesa garnet and woblo egg features share `field_13173`. Jade, ruby and the ores use `field_13176`, and alpine grass uses `field_13178`. Nothing cloud-related is registered, so there is no cloud structure in the world however the feature class itself ends up being written.

I'll create a `CloudFeature` in the `world.features` package and give it its own `GENERATE_BIOMES` predicate. That follows the convention `AlpineTreeFeature` and `AlpineGrassBlock` already use: each class owns its `BiomeSelectors` predicate, and `load()` only connects the pieces. I'll register it under the name "cloud" on `field_13173`, alongside the other surface decorations, rather than the ore step, because a cloud is a placed structure and not something that replaces stone. The comment naming which features share that step needs updating so it stays accurate. Since it's a custom feature class and not a vanilla `class_3122` or `class_4628` wrapper, I probably also need the matching configured and placed feature JSON under the "cloud" id, like the other custom features. That still needs checking.

For testing, generate a world in one of the selected biomes and confirm clouds appear there and not elsewhere. Also confirm that registration runs without an error about a missing placed feature.